The city-not-open page still leans on a set of older helpers for location, login checks, status bar styling, web pages, toasts, event reporting and remote toggles, and on a location listener with unclear single-letter names. The project is moving to the shared toolkit, so this page should use it. The page must behave the same way it does now:
- status bar styling
- the tracked events
- opening the supplier page and WeChat
- the login-then-main jump
- refreshing location on every resume
- the remote switch that disables the jump

Today the activity wires itself to several older classes. checkPermissions styles the status bar through StatusBarUtils. onCreate reports the "cx_app_network_not_available" event through AppMonitor's event reporter. The supplier row opens UrlPaths.SUPPLIER_URL with WebRouter.openUrl. The title row asks LoginChecker.requireLogin, passing ContextHolder.getContext(), whether a login is needed. The WeChat fallback toasts with ToastHelper.b. onResume stops location, adds the listener, then starts location through LocationHelper. The listener implements an interface named f, with three overloads all called a, and one of them takes an error type named h. isJumpDisabled asks AccountUtils.checkToggleParam with a default of 0 and an expected value of 1.

I want every one of these calls moved onto the toolkit's counterparts, keeping the behaviour the same. The status bar maps closely. setTranslucentStatus replaces initStatusBar. isLightStatusBarSupported gates the dark text. setStatusBarDarkText falls back to setFallbackStatusBarColor when it returns false. applyStatusBarDarkText takes the place of setTransparent. That last pairing is worth a visual check on a supported device, because the names no longer say the same thing.

The login check becomes LoginHelper.needLogin on the application from ContextHolder.getInstance(). It keeps the same reading, and I restate that reading in the comment. False means already logged in, so goToMain runs at once. Otherwise the login pages open and needsRefresh is set, and the listener registered through LoginCallbackManager finishes the jump. The event report becomes CxLogger.getOmegaTool().event(...).report(). The toast becomes ToastHelper.showToast. WebLauncher.open takes the same arguments as before.

The location listener is the most useful part of the rename. The three a overloads become onStatusUpdate, onLocationChanged and onLocationError, taking LocResult in place of h. Every callback still calls requestLocation, which posts the removal through a Handler so the listener is not torn down mid-callback. Registration moves to LocationManager's registerLocationListener and startLocation, and removal to unregisterLocationListener. I plan to drop the explicit stop before the start. The comment now only promises that location starts again on each resume, with the listener added first so no result is lost. Whether LocationManager.startLocation actually restarts an already-running request still needs a look. If it ignores a second start while running, a quick pause and resume could leave the page waiting for a fix that never arrives. I also want to confirm that registering the same listener twice does not double the callbacks.

The toggle changes shape. checkToggleParam took the default and the expected value together and returned a boolean. ApolloConfigs.getValue takes only the default, 0, so I compare its result to 1 myself. The meaning stays the same: the jump is disabled only when the parameter reads 1. I should make sure getValue returns an integer for this parameter, so the equality works and does not quietly fall back to the default.

Beyond this file, the imports point at new homes: StatusBarUtil under core.utils and ContextHolder under foundation.toolkit, while UrlPaths and MainRouter stay in mall.common. Those modules have to be dependencies of this one, and other users of the old helpers probably need the same move. A test should pin down a few things:
- isJumpDisabled is true for 1 and false for 0 and for a missing value.
- The title click goes straight to main when needLogin is false, and sets the refresh flag otherwise.
- Any listener callback, including an error, ends up unregistering after the posted removal.
- Resuming twice still yields a fresh location.